In XadesXlSignatureFactory, the two coSign overloads (File-based and byte[]-based) name their last parameter coSignType. It is a plain String, and the name says it picks a kind of co-signature. It is meant to be read as a reference, so the name misleads anyone reading the signature, the Javadoc or the entry log. The wanted outcome is that the name states its purpose. Behaviour and the public signature's types stay unchanged.

Both coSign overrides in XadesXlSignatureFactory take a trailing String called coSignType. Apart from the signature, the only place in these methods that touches it is the entry log, which puts it through Arrays.asList. The name implies a selector for the kind of co-signature. The value is meant to be a reference, so I rename it to reference in both overloads and in both log calls. The File overload wraps its work in a FileDocument and the byte[] overload passes a null document through as null. Neither step changes.

A rename of a parameter doesn't alter the Java method signature, since only the types matter. Overriding the base declaration keeps working and callers are unaffected. The base class or interface probably still calls it coSignType and may carry Javadoc describing it. That needs a look so the names agree, but it isn't required for compilation. I keep the existing note about Arrays.asList logging byte arrays by identity, because it still holds. The sibling XAdES-BES detached factory has a similar naming cleanup: a NodeList for the content element is renamed to match what it holds. Behaviour doesn't change, so no new test is needed beyond the existing co-signature tests still passing. At most a check could confirm the value still reaches the log line.